The shared UI/result model types that the domain flows use (dialog styles, dialog text, progress states, Resource, ResultState, UiComponent) now live in one package, app.model2. The older f1 and core packages are no longer the home for them. The dialog-text type has become UiCaption, and the state values are now reached as singletons through INSTANCE. SecondFactorEnableFlow still uses the old package and old forms, so it no longer lines up with the rest of the data layer. It has to move to the shared model and keep behaving exactly as it does now.

SecondFactorEnableFlow emits a Loading resource first. It then calls enableBiometric with the current user and the requested status. If the result state is anything other than Ok, it emits handleAPIError with the API's error message. On Ok, it persists the two-factor flag through userPersist. It then builds a bilingual "Success" title and copies the server message with the Default dialog style for a Detailed response. Every model type it relies on comes from the f1 package. That package is being retired in favour of app.model2, where the dialog-text class is now UiCaption and the state objects are referenced through INSTANCE.

I will switch the imports to app.model2 and rename DialogText to UiCaption, keeping the same Arabic and English strings. I will also use ProgressBarState.Loading.INSTANCE, ResultState.Ok.INSTANCE and DialogStyle.Default.INSTANCE. The sibling flows, such as IbanCashOut, UpdateUserProfile and ValidateRegisterExecute, are being changed the same way. Keeping aliases in f1 would leave two homes for the same types, so I won't do that. The != Ok check needs care: it must compare against the same singleton that resultState() returns. If resultState() probably still produces the old f1 object, every call would look like a failure. The common helpers need a look to confirm they also moved to app.model2.

The control flow does not change. A test should pin down three things. A non-Ok response emits the handleAPIError result and does not touch setTwoFactorAuthentication. An Ok response stores the flag and emits a Response whose title reads "Success" and whose style is Default. The first emission is Loading.